The Logger builds strings with clutter that obscures intent. String.valueOf is wrapped around values that are already strings before concatenation, and there is an explicit long cast in the thread-id arithmetic. I want these expressions simplified into plain, readable concatenation and arithmetic without changing any output. Neighbouring classes are getting the same cleanup.

Right now logFilePath wraps the external storage path in String.valueOf before appending "/digu/log2.txt". The timestamp also starts with String.valueOf(hourText), even though hourText is already a String. The thread id adds (long) Thread.currentThread().hashCode() to 1000000000000L before taking the value modulo 10000. None of this wrapping does anything useful. String.valueOf on a non-null String returns the same string. Adding an int to a long literal already widens the int to long, so the cast is redundant.

I'm dropping the wrappers and the cast and keeping the expressions otherwise identical. The result is the same path, the same "h:m:s.ms" layout, and the same modulo result. One edge case: String.valueOf on a null would give "null", but plain concatenation does too, so nothing changes there. A simple check should pin down that logFilePath still ends with "/digu/log2.txt" and that the zero-padded threadId keeps its four-digit form. I'll also do the same kind of cleanup in the callback and listener classes.